Every call site in the app gets the native-ads singleton through the Java-style accessor `NativeAdsUtil.getInstance()`, and some go through `Companion` explicitly. The goal is to reach the singleton through the idiomatic Kotlin `instance` property at every call site. Behaviour stays the same, including the intro-screen routing here.

Right now this navigator's fallback branch calls `NativeAdsUtil.getInstance().introScreenShowCase()` up to three times. A value of 1L picks IntroActivityOld, 2L picks IntroActivity, 3L picks IntroActivityNew, and per the comment any other value also goes to IntroActivityNew. The access style differs across the codebase. Other callers use `getInstance()` too, and DispatchCallback spells out `NativeAdsUtil.Companion.getInstance()`. I want one property-style access, `NativeAdsUtil.instance`, used everywhere. If NativeAdsUtil is reshaped to expose only that property, every caller has to switch in the same change or the build breaks. That covers the intro fragments, the language and permission routing, and the ad-showing activities.

Here it is a one-for-one swap. I keep the comparisons against 1L, 2L and 3L and the branch order as they are, and I keep the repeated lookups instead of folding them into a `when`, so the routing cannot change. A test should check that each showcase value, including an unknown one, still opens the same intro activity.